The public static ImageLoader in TopicHandbookActivity is named sharedHelper. Its sibling activities call the same thing sharedState or adapterOptions. These names don't say what the field holds and differ from screen to screen. We want one descriptive name across these activities so readers and callers can find the shared loader easily.

In TopicHandbookActivity, sharedHelper is a public static ImageLoader created once. Every time a page is set up, it is handed to a new HandbookListAdapter. The field's role is clear. Its name is the problem, and the sibling activities make it worse: TopicImageActivity also uses sharedHelper, TopicTextActivity uses sharedState, and DownloadAppActivity uses adapterOptions. I'm renaming the field to sharedImageLoader in all of them. It says what the object is, and the static modifier already conveys that it is shared. I'm keeping the field public static and the initialiser unchanged, so loader behaviour and its single instance per class stay the same.

Because the field is public, code outside this class may refer to it, and I still need to search the project for sharedHelper and the other old names to update those references. No behaviour changes, so the real check is that the build compiles and the handbook list still loads images as before.